The composable lambdas in RawStringContent check their parameters for null through `app.util.Intrinsics`. Other lambdas in the codebase do the same check through `cd.k_2.g` or `app.util.k_2.g`. Having several wrappers for one operation makes the code harder to read and review. It also ties these classes to helpers whose purpose is unclear from their names. All of these parameter checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The behaviour and the parameter names in the messages, "raw" and "$this$BoxWithConstraints", must stay the same. Then every composable lambda reads the same way.

In RawStringContent, each branch of the invoke dispatch casts `input` to its parameter type. Most branches take a String, and the BoxWithConstraints branch takes a BoxConstraintsScope. The `composerArg` is cast to `g2.k0_2` and `changedArg` to an int. Each branch then calls `Intrinsics.checkNotNullParameter` with the name "raw" or "$this$BoxWithConstraints" before it fills in the changed bits. Here `Intrinsics` is the class imported from `app.util`. Elsewhere the same check appears as `cd.k_2.g(...)` or `app.util.k_2.g(...)`, so the project has at least three spellings of one null-parameter check.

My plan is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the canonical runtime entry point, and its name says what it does. The `app.util.Intrinsics` wrapper adds an indirection that does not help anyone reading the code. In files that currently call `k_2.g`, adding an import of `kotlin.jvm.internal.Intrinsics` is cleanest, because nothing in those files clashes with the short name.

RawStringContent is different. It already imports `app.util.Intrinsics`. I could swap that import for the kotlin one, which would keep the call sites short. Instead I will drop the `app.util.Intrinsics` import and write the fully qualified name at each call. That way the reference stays unambiguous even if some other `Intrinsics` is still reachable in the package or gets imported later, and every call site states its target explicitly. BoxSliderLambda and ContentRowLayout get the same treatment. The cost is longer lines, which I accept for this handful of files.

I have to watch for places where the old wrapper did more than a plain null check, such as a different exception type or message format. Swapping the call would silently change behaviour there. I still need to look at `app.util.Intrinsics` and `k_2.g` to confirm they only throw on null with the given name. If they do something extra, the replacement is not equivalent. The name strings must stay exactly as they are, including the "$this$BoxWithConstraints" receiver label, because they appear in the message when a check fails. The changed-bit logic after each check, where `(changed & 6) == 0` picks 4 or 2 from `composer.changed`, is not touched.

Once all call sites are migrated, I should search for remaining users of `app.util.Intrinsics`, `app.util.k_2.g` and `cd.k_2.g`. This includes the other lambda classes beyond the ones I am editing now, so that nothing keeps one of the old spellings. The wrappers themselves can only be deleted after that search comes back empty, and I would leave that as a separate step. Each file needs to compile with the imports matching its calls. That means no leftover unused `app.util.Intrinsics` import and no missing kotlin import where the short name is used.

A test should call one of these lambdas with a null for the checked parameter. It should confirm that the exception is the one `checkNotNullParameter` throws and that it names "raw" or "$this$BoxWithConstraints". A second test should pass a normal String or scope and confirm that composition proceeds as before, with the changed flags computed the same way.